The activities that load repair and maintenance work details reach the backend through several differently named API and callback classes, spread across packages such as middleware.api, middleware.net and middleware.network. The work-detail screen should use the same single network entry point as its sibling screens, so that request code lives in one place.

Right now this work-detail activity imports ApiManager from middleware.api, and loadDetail calls ApiManager.getInstatnce().GetRMRecordDetail(this, workId, accountId, this). The sibling screens, such as RMWorkUpdateActivity, RMWorkActivity and RepairMaintenanceOrderActivity, each pull in a different ApiManager or callback class, so their requests go through more than one entry point. I am moving all of them onto ShopApi in middleware.network. This file needs only its import and the one call site changed. The method name, the odd getInstatnce spelling and the argument order stay the same, so the call should behave as before, assuming ShopApi keeps those signatures. That still needs a look.

The activity passes itself as the callback. Its onComplete and related overrides must therefore still match the interface ShopApi expects, which is probably ResponseCallback in middleware.network. The toast helpers elsewhere move to showShortToast, but no toast calls appear in the lines I am touching here. A compile of the whole module is the real test. A manual check that opening a record still loads and shows its detail would confirm the call behaves as before.